The constructor and the merge method of RangedUri use parameter and local names like j, j2, str, resolve, j3 and j4. They say nothing about what each value means, so the merge logic is hard to follow and easy to get wrong when someone edits it. The comments already talk about starts, lengths and a base URI, but the code does not match them. I want these names to describe their roles: start, length, reference URI, base URI, resolved URI, the other range's length and the merged length. Behaviour must stay exactly the same.

RangedUri's constructor takes (long j, long j2, String str). It turns a null str into an empty string and stores the three values as referenceUri, start and length. attemptMerge(RangedUri rangedUri, String str) resolves this.referenceUri against str into a local called resolve. If the other range resolves to the same URI, it tries two cases. In the first, this range ends where the other begins, and it returns a range at this.start whose length is the sum, or -1 if the other is unbounded. In the second, the other range ends at this.start, and it returns a range at rangedUri.start whose length is the sum, or -1 if this length is unbounded. The comments already speak of starts, lengths and a base string, so the only problem is that the names carry none of that meaning.

I'll rename in place rather than restructure. The constructor parameters become start, length and referenceUri, matching the fields, so the this. prefixes keep the assignments clear. In attemptMerge, str becomes baseUri, resolve becomes resolvedUri and j2 becomes otherLength. j3 becomes length, which shadows the field, but every use reads it as a local, so that is fine. j4 becomes thisLength and j becomes mergedLength. I could also fold the duplicated return in the mirror branch or drop the re-read of this.length into j4. I'm leaving those alone so that this stays a pure rename with no chance of changing behaviour. The comment that says URIs "resolve alike against str" needs to say baseUri now.

The edge cases to keep as they are: a -1 length means unbounded, a null other range falls through, and URIs that resolve differently fall through. The constructor's order of parameters (start, length, referenceUri) doesn't change, so callers probably need no edits. Existing tests on merging should pass unchanged. A useful test would pin down both adjacency directions, the -1 propagation in each, and the no-merge cases.